The lessons list drops its header row while the header data is still null. The rest of the adapter probably expects the header to sit at the first position, so lessons can land in the wrong slots or get cut off. The header row should always be counted, loaded or not.

Today getItemCount adds a row for the header only when headerData is non-null, the same way it treats badgeProgress and relatedCourses. Until the header data arrives, the count is one short. Position-to-view-type mapping and binding probably reserve position 0 for the header no matter what. If so, the count and the layout disagree: the last lesson gets dropped, or rows shift. The header is structural, not optional content, so I will count it as a constant 1 and keep the null checks for badge progress and related courses.

The doc comment needs the same correction: one header row always, and the other two only while their data is non-null. The example of 8 rows still holds. I still need to check that binding the header handles null headerData, for example with a placeholder, because that row now exists before the data loads. A test should confirm that with headerData null and, say, 5 lessons and no extras, the count is 6, and that the badge and related rows still come and go with their data.